Click logging for this start item calls the analytics library through the unclearly named `com.umeng.analytics.e.a`. We want these events reported through the library's readable `MobclickAgent.onEvent` API, with the same event keys, so the code is understandable and click counts keep flowing.

Right now `onClick` logs "terrariacomposbox11" through `com.umeng.analytics.e.a(page, ...)` on every click. When `page.status` is 2 and `NetTool.isConnecting(page)` passes, it also logs "terrariacomposbox12" before starting `DownloadServices` with `page.adData`. The single-letter class and method say nothing about what they do, and the same pattern runs through the other click listeners, the download thread and the lifecycle page tracking. I'll call `MobclickAgent.onEvent` instead, which is probably the analytics SDK's documented event call. I'll keep the fully qualified form already used in this file rather than adding an import, and keep both keys exactly as they are so existing reports stay continuous.

Other files need the same treatment. The lifecycle `e.a`/`e.b` and `MobclickAgent.a`/`b` calls there become `onPageStart`/`onPageEnd` and `onPause`/`onResume`. The start and end page names in each file have to match, and I need to check that no old-style call is left anywhere in the project. A test should confirm that each click logs "terrariacomposbox11" once. It should also confirm that "terrariacomposbox12" is logged only when status is 2 and the network check passes, and not when status is 1 or the device is offline.